The enum for event sort criteria is called SortKey2. The name says nothing about what it sorts, and the "2" suffix is unclear. It should get a descriptive name that says it orders events, and every use should follow the new name. Sorting behaviour and stored portal settings must stay exactly as they are.

Evaluation.findIdsByOrder takes a SortKey2 and branches on BY_KVVID and BY_DOZENT. Both order by category.reihenfolge first, then by kvvid or by person name. Anything else falls to the default branch. The enum also serves the web portal's defSort parameter through getLabels, getDefaultLabel and fromLabel. I want to rename it to EventSortOrder. That says it orders veranstaltungen, and the numeric suffix goes away. It is a pure rename: constants, codes, labels and the BY_NAME fallback in fromLabel all stay the same.

The defSort setting stores the label, not the enum name, and fromLabel matches on that label. So persisted values still resolve after the rename, and no migration is needed. Beyond this file I have to update EvaluationReportJob, LoadedRowsPanel and WebPortalParams, including its getDefaultSort return type and the comment there. I should also grep for any other SortKey2 references. A test should pin that each key returns the same ID order as before, and that fromLabel with an old stored label, or with null, returns the same constant as today.